The Spring bean resolve interceptor still reads its configuration and registers call types through the older agent accessor on AgentRuntime, while the runtime now exposes those same facilities through a services accessor. The interceptor should use the services entry point so it keeps working consistently with the rest of the agent as the old accessor is phased out.

Right now SpringBeanResolveInterceptor calls AgentRuntime.getAgent() in three places. During setup it calls getStringArray(configKey) to load includedPrefixes. When resolving a bean that passes isIncludedBean and not isExcludedBean, it checks getCallTypeRegistry().isRegistered(targetBeanName). If the name is not registered yet, it registers it as CallType.SPRING_BEAN with callTypePrefix plus transformedName. The runtime is moving these capabilities behind getServices(), so the interceptor should go through that accessor. The simplest move is to swap the receiver and keep every call, argument and condition as it is. I am not adding a local wrapper or caching the registry in a field, because that would change when the registry is looked up and could hold a stale reference if services are set up late.

The behaviour must stay identical: the same include/exclude logic, the same check-then-register guard, and the same debug log. Other callers of getAgent() probably need the same treatment, which I still need to check. A test should confirm that includedPrefixes comes from the services config, and that a matching bean is registered once and not registered again.